The time-span helper class is harder to read than it should be. Its per-tick reciprocals are written as bare literal products that restate the tick constants right beside them. It is full of casts that do nothing, and it uses vague or misleading local names such as tmp, temp, m, and msecs, where msecs actually holds ticks. Please tidy the class so the names and constants say what they mean and are easier to maintain. Every public result must stay exactly the same: totals, clamping, rounding, parsing and formatting. Neighbouring support classes are getting the same cleanup.

The reciprocal constants at the top of the class are where I start. MILLISECONDSPERTICK through DAYSPERTICK are each written as 1.0D divided by a literal product such as 10000L * 1000L * 60L. That product repeats what the long constant declared just next to it already holds. If the tick size ever changed, the two sets could drift apart without anyone noticing. Each TICKSPER constant is declared before its reciprocal, so I can divide by the named constant instead. TICKSPERMILLISECOND, which sits above this block, is probably 10000L, since the old literal suggests it. The quotients come out the same, because the divisors are the same long values converted to double.

The getTotal methods cast _ticks to double before multiplying. _ticks is multiplied by a double, so it is promoted anyway, and the cast adds nothing. getTotalMilliseconds also casts MAXMILLISECONDS and MINMILLISECONDS to double on return, and the method's double return type already widens them. The clamp comparisons stay as they are; only the local name temp becomes totalMilliseconds. The same applies in equals(TimeSpanSupport): its parameter is already that type, so the cast on obj is noise. In the formatting code, loc is cast to CultureInfoSupport before calling getLocale. The parameter is probably already declared that way, and I need to confirm that before dropping the cast. The hour, minute, second and day values are cast to long before going to f2.format and f1.format. They are probably ints, which widen to the long overload of NumberFormat.format without help, so dropping the casts selects the same overload. That is also worth a quick check against their declarations.

Names come next. In the rounding helper, tmp holds value times scale, so scaled says that. decimal_separator becomes decimalSeparator to match Java convention. In parse, msecs is the worst case. It is filled from seven fractional digits, which makes it ticks and not milliseconds. I am renaming it fractionTicks and updating the Javadoc sentence that mentions it. The sum it feeds, named ms, is a tick count, so it becomes ticks. toTimeSpan gets the same treatment. There, the 1L * wrapper did nothing, since every term already multiplies by a long constant and so is long arithmetic. The temporary t before the return goes away too.

I considered a wider rework, such as reshaping the formatting switch or moving the reciprocals into a helper. But the request is readability with identical behaviour, so I am keeping the structure and the evaluation order as they are. That makes each edit easy to verify on its own. The sibling classes get matching renames, for example strResulr, preprendPattern, tempChar and formate. CharSupport also starts using HIGH_SURROGATE_START instead of 55296. So this fits one consistent pass.

The edge cases are where promotion or overload selection could quietly shift. One is a negative _ticks in the getTotal methods. Another is a value past the millisecond limits, which getTotalMilliseconds must still clamp to exactly MAXMILLISECONDS or MINMILLISECONDS. The half-away-from-zero rounding in the from-value path needs checking with inputs such as 1.0004 seconds and -2.5 milliseconds, which the existing comment already gives. Parse with a leading minus and a fraction shorter than seven digits must still pad and negate.

Tests should pin down several things. The getTotal values for a few tick counts, including negative ones, must not change, and the clamp must hold at both limits. parse must give the same ticks for strings such as "1.02:03:04.5" and "-00:00:01". toTimeSpan must agree with parse for equal components. The "g" and "G" string outputs must keep the zero-padding and the culture-specific decimal separator, tested both with a culture and with null.